The selector for the UI state builds an animated content transition and a scroll state, but it refers to the Compose types and helpers involved by short, unclear names. A reader cannot tell that case 22 builds a slide-in/slide-out content transform on a spring, or that case 28 creates a scroll state. The same scroll-state type shows up under the same unclear name in several other classes. These references should name the real Compose types and functions so the code can be read and maintained, with no change in behaviour.

Today, case 22 casts its argument to `v.o_2`. It then builds two specs with `w.d_2.o(400.0f, r1.j_2(threshold), 1)` and wraps slide data in `v.O_2`/`v.P_2` around `v.f0_2(null, v.d0_2(...), null, null, null, 61)`. Finally it combines them with `v.A_2`. From the comments and how they are used, these are the animated-content transition scope, `spring` with an `IntOffset` visibility threshold, `EnterTransitionImpl`/`ExitTransitionImpl`, `TransitionData`, `Slide`, and `ContentTransform`. Case 28's `y.J0_2(primary as Int)` is a `ScrollState` built from an initial value. I want each of these to carry its real fully qualified Compose name. Arguments, order, the stiffness of 400 and the 61 mask all stay exactly as they are, so the transition still slides in from below and out to the top with matching spring speed.

I keep the rename to what I can identify with confidence. `v.I_2`, `v.J_2.a` and `androidx.compose.animation.a_2.b` are still unclear, so I leave them alone rather than guess. I use fully qualified names instead of imports because this file already mixes styles, and it avoids clashes.

`y.J0_2` is used elsewhere too, so every use has to move together. That covers the `.a.g()` value reads in the dispatcher and in `ScrollToLastItemLambda`, which become `.value`, plus the field in `LayoutWrapperLambda`. The scroll call in `ScrollToLastItemLambda` becomes `animateScrollBy`, which needs an import. The remaining uses of the name probably still need a look.

A test should confirm two things. Case 22 should return a `ContentTransform` whose enter and exit both use the same spring and threshold. Case 28 should yield a `ScrollState` whose value equals the given `Int`.